The secure mail processor posts over TLS, but its callers hold their client credentials and trusted server certificates as Java KeyStores, with a password. Today that material has to be turned into the client's own config objects by hand, and a TLS request cannot be built straight from a key store and a trust store. Callers should be able to pass a key store, its password and a trust store directly. Without a trust store, the chosen validator should still check the server chain.

At present HttpClientConfig holds the client key as a SignUnitKeyProvider. A KeyStore cannot feed that without some bridge, while a KeyManagerFactory gives back standard JSSE KeyManagers. So I am widening the field to KeyManager, which SignUnitKeyProvider probably already is, since the config builds an SSLContext from KeyManagers. I will add a static factory that builds the config with a new SecureRandom, inits a factory of the default algorithm, and keeps the first key manager. A null key store leaves the key null, meaning no client authentication. A null password becomes an empty char array. Any GeneralSecurityException is wrapped in an IOException so callers handle one checked exception. I still need to look at any code that casts keyProvider back to SignUnitKeyProvider.

Alongside this, TrustedCertValidator gets a factory that collects the encoded certificates of every alias, skipping aliases that have none. SecTlsHttpClient gets a constructor that takes the stores, passes depth 0 and index Integer.MAX_VALUE as the mail processor did before, and falls back to the given validator when the trust store is null. SecureMailProcessor then reads the stores from its request context. Tests should pin down that a null key store gives no key, that a wrong password raises IOException, and that certificate-less aliases are ignored.